The date pickers always show 31 days whatever month is selected. A user can pick dates that don't exist, such as April 31 or February 30, and the invalid date goes straight into forms like the registration birthday. The day wheel should list only the days in the chosen month and year, including leap-year Februaries. If the selected day no longer exists after the month or year changes, it should move to the last valid day. So picking the 31st and then switching to April should confirm as the 30th.

Relatedly, changing province in the area picker should reset the city and area wheels to the top of their new lists.

Each of the three date pickers in AreaPicker builds its day wheel once with range(1, 31) and never touches it again. There is the plain year-month-day picker, the one that defaults to today, and the date-plus-hour picker. The confirm handlers just concatenate year, month and day text. Nothing ties the day list to the selected month, so any month can produce a 31st, and Februaries can produce 29 to 31 regardless of year.

I want one helper, fitDays, that takes a year, a zero-based month index and the day wheel. It asks a cleared Calendar for getActualMaximum of DAY_OF_MONTH on the first of that month. The month wheel's current item is already a zero-based index, which matches Calendar's month numbering, so I can pass it straight through. Likewise minYear plus the year wheel's index gives the actual year. The helper then swaps in an ArrayWheelAdapter over range(1, max) and restores the selection, clamped to max − 1. I prefer this to fixing the date up in the confirm handler: the wheel would still visibly show 31 while the result said 30, and rebuilding the adapter keeps what the user sees and what gets sent the same.

Both the year and month wheels need a changing listener calling fitDays. Year matters because of leap years: February 29 has to collapse to the 28th when moving to a non-leap year. Each picker also needs an initial call so the starting state is consistent. The today-based pickers start on the current month, and the current day is always valid for it, but calling fitDays still trims the list to the right length. The listener passes the new index n for the wheel that changed and reads the other wheel's current item. I expect that to work regardless of whether the wheel has already updated its own index when the callback fires.

The area picker has a related slip. When the province changes, the city and area adapters are replaced, but their current items stay where they were. The area list is built from cities[0], so the city wheel should also go back to item 0. Otherwise it may keep an index past the end of the new list, or point at a city whose areas aren't the ones shown. I'll reset both city and area to 0. If setting the city index triggers the city listener, it just recomputes areas for city 0, which is the same thing.

The test should drive the birthday picker in RegisterActivity. It picks a year, sets the day to index 30 (the 31st), then switches the month to index 3 (April), confirms, and checks the field reads April 30 of that year. That pins both the clamping and the order of operations, since the day is chosen before the shorter month. The test relies on programmatic currentItem changes reaching the changing listeners, which I believe the wheel does, but that is worth confirming.